In getEnergyGeneratedPerTurn, the local list of energy buildings is named like a getter method, which makes the loop read as if it calls a method. It should be renamed to a plain noun so the code reads clearly, with the energy total calculated exactly as before.

Right now getEnergyGeneratedPerTurn asks BotUtilMethods for every ENERGY building the player owns and stores the result in a local list called getAllEnergyBuildings. It then sums each building's energyGeneratedPerTurn and adds gameState.gameDetails.roundIncomeEnergy. The variable has a verb prefix, so the for-each header looks like it refers to a method, and I have to stop and check what it is.

The fix is to rename the local to allEnergyBuildings in its declaration and in the loop, the only two places it is used. This variable is local to the method, so nothing outside it changes. I am not inlining the call into the loop, because a named list keeps each step easy to follow. Behaviour stays the same, including the case where the player has no energy buildings and only the round income is returned. Any existing test of the returned total should still pass without changes.